Foot legs in the Entur trip model build their route geometry and their list of situations through a handful of helpers with unclear names. The other leg types and models use their own, differently named helpers for the same jobs. I want one consistent behaviour everywhere. Route points should be decoded from the leg's encoded polyline. A leg's situations should be the ones whose validity overlaps its aimed start-to-end window, each listed once. This keeps disruption notices and map lines consistent across leg types.

FootLeg has two constructors. The TripsQuery one decodes pointsOnLink.points with ItineraryFlattener.flatten. It wraps the mapped situations in CollectionUtils.toList and narrows them with an unclear begin extension, using the leg's aimed start and end times. The SingleModeTripQuery one uses the same flatten call, sets realtime to false and leaves situations empty. I can't vouch for exactly what begin or flatten do, so I'm replacing them with things whose meaning is clear. PolyUtil.decode handles the standard encoded polyline and returns LatLng points, so the LatLng import stays. The shared filterByTime in this package handles situations. It keeps a situation whose period starts no later than the leg's end and either has no end time or ends no earlier than the leg's start, then drops duplicates. The leg types and Line, Quay and ServiceJourney are moving to the same helpers. That beats keeping per-file variants.

The now-unused imports for CollectionUtils, ItineraryFlattener and situation.begin go. The forced unwrap of pointsOnLink and the parsing of the aimed times as strings stay as they are. Tests should decode a known polyline to the expected points. They should also cover these situation-window cases:
- a situation starting exactly at the leg's end is included
- a situation ending exactly at the leg's start is included
- an open-ended situation is included
- a duplicate appears only once